The month navigation action, the one that steps the calendar to the previous or next month, still uses the backported j$.time YearMonth and the unclear helper e_2 with its one-letter methods C and B for null checks. Other calendar and schedule code is moving to standard java.time and descriptively named checks. This file needs the same treatment so that types line up across the calendar and the code reads clearly, with navigation behaving exactly as before.

Today both branches of CalendarNavigationAction read viewModel.g().p as a j$.time YearMonth. They check it with e_2.C("<this>", …), shift it by one month with minusMonths(1L) or plusMonths(1L), and check the result with e_2.B before handing it to PreviousMonthLoader or NextMonthLoader via c_2.H0. The neighbouring code (MultiLambda, TextFieldDelegate, RoutineListAdapter) is switching to java.time.YearMonth and to app.schedule.Checks with checkNotNullParameter and checkNotNullExpressionValue. If this file keeps the j$ type, the month it passes to the loaders no longer matches what the view model and loaders probably expect. So I swap the import to java.time.YearMonth. I replace C with checkNotNullParameter and B with checkNotNullExpressionValue, which keep the same argument order (name, value). I also drop the e_2 import.

The arithmetic itself doesn't change. java.time.YearMonth handles the year boundary the same way, so January 2024 minus one gives December 2023 and December plus one gives January of the next year. The existing comments stay true. I still need to confirm that the field p on the view model state and the loader constructors take java.time.YearMonth after the wider change, or this won't compile. A test should pin both boundary cases and check that a plain mid-year step hands the expected month to the right loader.